Tapping "more apps" on the start screen, the start-screen menu item, or the More Apps screen's button crashes the app when no app on the device can open the store's market link. Each of these should show a brief message instead, so the user is not thrown out of the app.

StartActivity builds an ACTION_VIEW intent for the market search URI and calls startActivity directly. MoreAppActivity does the same from its btnMoreApps click handler. With no store app installed, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, but I would rather wrap the existing startActivity calls in a try/catch for ActivityNotFoundException. That keeps the current behaviour when a store exists, and it also covers the case where resolution succeeds but the launch still fails. The catch shows a long Toast reading " unable to find market app" in both places, so the message stays the same everywhere.

In StartActivityTest, after the existing check that the intent is sent, I'll turn on checkActivities(true) on the shadow application so that unresolvable intents throw. Then I'll assert the toast text for the imgGetMoreApp click, the action_more_app menu item, and btnMoreApps in a freshly set-up MoreAppActivity. I'll reset ShadowToast between the checks so that a toast from an earlier step cannot satisfy a later assertion.